DownPaymentInputViewModel's constructor parameters are being renamed to a shared vocabulary used across the calculation screens' view models. CalculationViewModelFactory5 still passes the old names (screenName, observeCalculationInputs, and so on), so it no longer compiles. It needs to build the view model under the new parameter names.

CalculationViewModelFactory5.create always builds a DownPaymentInputViewModel using named arguments: screenName, observeCalculationInputs, updateCalculationInputs, validateInputResult, validateDownPaymentInput and resourceProvider. The other input view models are moving to common names such as calculationId and inputsSource, and DownPaymentInputViewModel probably now declares calculationId, inputsSource, updateCalculationInput, downPaymentObservable, calculationStore and resourceProvider. The old named arguments will stop resolving. The fix is to rename the argument labels and keep the same factory fields behind them. The factory's own field names, such as screenName and observeCalculationInputsUseCase, stay the same, so nothing that constructs the factory has to change.

I keep named arguments rather than switching to positional ones as the new factories do. Named arguments guard against mixing up parameters that share a type. The pairings need care, though. observeInputsValidationResultUseCase goes to downPaymentObservable, and validateDownPaymentInputUseCase goes to calculationStore. Those names look odd, so I still need to confirm that they match the view model's declared parameter types. A compile check plus a test asserting that create returns a DownPaymentInputViewModel wired to the injected instances would pin this down.